In GhostNodeViewerCommand.CMRun, the dialog reference is passed to the event-thread runnable through two names: a final local called built, plus a second local copy inside the runnable. This is more indirect than it needs to be. It should read as one clearly named final reference, with no change in behaviour.

Today CMRun builds a GhostNodeViewerDlg on the background thread and stores it in a final local named built. It also assigns it to m_dlg. Inside the Runnable handed to SwingUtilities.invokeLater, it copies built into another local, dlg. It then clears m_dlg and calls dlg.show(). The inner copy adds nothing. The outer final local is already what the anonymous class captures, so the runnable shows the dialog created by this run even if m_dlg is overwritten or nulled meanwhile. I rename the outer local to dlg and drop the inner copy and its comment. I also adjust the remaining comment to say the final local keeps the reference for show.

Two things must stay as they are: m_dlg is still assigned before invokeLater and cleared inside run() before show(). Clearing the field must not lose the dialog, which is why the captured final local matters. A test, if one is practical, should check that the dialog built by a given CMRun is the one shown and that m_dlg is null afterwards. Nothing else needs to change.